The volunteer patrol log tests stop once the score hint screen opens. Nothing checks what happens when the volunteer taps "my patrols" on that hint, or what the hint says when a patrol earns no points. A regression could silently break the route back to the patrol records, or the daily-cap message. Both should be pinned: the log closes asking its list to show the patrol records, and a zero score shows the daily-cap text.

The existing patrol-end test uploads both photos, ends the patrol with their names, and asserts that `InspectFinishHintActivity` starts with a `score` extra of 5. After that the flow is untested. The hint probably finishes with RESULT_OK when "my patrols" is tapped. The log then probably finishes itself with RESULT_OK and an `isJumpMyInspect` boolean so its caller opens the patrol records. I need to confirm this behaviour in the project before I rely on it. I'll cover it in two places rather than one long test. In the existing test I feed the hint's result back with `receiveResult` (RESULT_OK, empty intent) and assert that the log is finishing, its result code is RESULT_OK, and its result intent carries `isJumpMyInspect` true. I'll also update the class comment to mention the score hint.

A separate test opens the hint directly with `score` 0. It checks that `tv_score_hint` reads exactly "您今日巡查获得绿水币积分已达上限，本次巡查不加分". It then clicks `tv_my_inspect`, waits with `waitFor` until the hint is finishing, since the finish may be posted, and asserts RESULT_OK. Opening the hint on its own keeps the zero-score branch independent of the upload mocks, which always give 5. No production code should need to change if the current behaviour matches.